The LocalTickFreeze class spells out fully qualified names inline in many places. Among them are java.util.Map, java.util.HashMap and java.util.Iterator, the NeoForge tick event classes in handler signatures, and net.minecraft.core.Holder with the Attribute type in the modifier helpers. This makes field declarations and method signatures long and hard to scan, and it clashes with the rest of the file, which uses imports. I want these references to use plain imported names so the file reads consistently and is easier to maintain. Behaviour must not change at all: the same events, the same maps, the same logic.

Right now the class already imports ArrayList, HashSet, List, Set and UUID, along with a set of Minecraft and NeoForge types. Even so, several declarations spell out full package paths. The three accumulator maps ACC, NL_VEL and FLY_BASE are declared as java.util.Map and built with java.util.HashMap. The handlers onEntityTick, onLevelPre, onLevelPost and onServerTick take parameters such as net.neoforged.neoforge.event.tick.LevelTickEvent.Pre. The release loop in onLevelPost and the follow-zone loop in onServerTick declare java.util.Iterator variables. setMod and removeMod both take a net.minecraft.core.Holder of net.minecraft.world.entity.ai.attributes.Attribute.

Nothing is broken here. The cost is readability. The setMod and removeMod signatures are dominated by package paths. The mix of short and long names also makes a reader wonder whether there is a name clash that forced the long form. I should check that first. Map, HashMap and Iterator don't collide with anything the file already imports. Holder and Attribute don't collide either, and Attribute is distinct from the already imported AttributeInstance, AttributeModifier and Attributes. For the tick events I will import the outer classes EntityTickEvent, LevelTickEvent and ServerTickEvent and keep the .Pre and .Post qualifiers. Importing the nested classes directly would produce several types all named Pre or Post, and those would genuinely clash. Keeping the outer name also keeps it obvious which event each handler listens to.

I considered a wildcard import of java.util and rejected it. The file lists java.util types one by one in sorted order, so I'll add HashMap, Iterator and Map in their alphabetical slots. Holder goes among the net.minecraft imports, Attribute next to AttributeInstance, and the three tick events before the PacketDistributor import. Map.Entry needs no separate import; writing it as Map.Entry reads fine and matches how the loop uses it.

For behaviour to stay identical, every replacement has to resolve to exactly the same type. The risk is the NeoForge event bus: @SubscribeEvent handlers are registered by their parameter type, and if a short name pointed somewhere unexpected the handler would quietly stop firing. Since I am importing the exact classes that were previously written out, the resolved types stay the same. The generic signatures of setMod and removeMod resolve to the same Holder<Attribute>, so callers passing Attributes entries are unaffected.

This kind of inline qualification also shows up elsewhere in the project. FxEngineCommand writes out com.mojang.brigadier.context.CommandContext in its run and runStop signatures. EarthChunkGenerator does the same for its delegate maps, RandomState, the slf4j Logger and MinecraftServer. Those are being cleaned up alongside, so the style stays consistent across the codebase. Each file still needs its own check for name collisions.

There is no logic to test, so the main check is that the project compiles without ambiguity errors. The smoke test should confirm the handlers are still picked up: create a slow zone, confirm living and non-living entities inside it are slowed, and confirm players get their fly speed and attribute modifiers back when they leave. A follow zone should still re-centre on its owner, and a timed zone should still expire on a server tick.